UpSellingAdapter and several other adapters and click listeners load localized strings through a helper from the Espresso test library's internal Guava copy. App code should not depend on a test artifact's internals. These lookups should use the standard Android context string lookup, and every label should read exactly as it does now.

In UpSellingAdapter, the promotion count text and the fallback allergen title both go through a_2.n(binding.root, resId, "getString(...)"). That a_2 is imported from androidx.test.espresso.core.internal.deps.guava.base, which ties production code to an internal package of a test dependency. From the name and arguments it probably just resolves the string from the view's context and null-checks the result, but I can't rely on that. The view-based call is a_2.n and the context-based one is a_2.m. The plain replacement is binding.root.context.getString(resId), which gives the same text, so the promotion line still reads "$count <promotion_offers>" and a blank or null title still falls back to allergen_contents.

Once both call sites change, I drop the import. The other a_2 users need the same treatment: RemoveCardClickListener, ExitByCountDownTimer, MultiActionClickListener, SalesCreditsAdapter, CollectedStampHistoryAdapter, PopupItemClickListener, FoodStampAdapter, PaymentClickListener, plus any others. After that I should check that nothing still imports the package. A test should bind an item with campaigns and one with a blank title, then assert the exact promotion and allergen texts.